In the share screen, the web view's background is cleared with a bare literal 0 and needs a comment to say that this means transparent. Readers should be able to see the intent from the code itself, with no change in behaviour, so that later edits don't misread it.

In ShareActivity, when the page is shown, adWebView loads its address and then calls setBackgroundColor(0). The comment beside that call explains that colour 0 is fully transparent, so the layout shows through behind the page. That is correct, but the reader has to know that Android packs ARGB into an int and that zero means alpha zero. The fix is to use Color.TRANSPARENT, which has the same value and says what it means. I'll import android.graphics.Color and shorten the comment so it states the purpose instead of decoding the number.

The exit screen makes the same setBackgroundColor(0) call on exitAdWebView, so I'll apply the same constant there to keep the two screens consistent. In the sticker classes, the hand-typed pi literal becomes Math.PI, and in FilterPopupWindow the redundant "0 +" goes from the padding. None of these change behaviour. A test would only need to check that the web view's background is still transparent when it is visible and that the GONE branch is unaffected.